The UI code fetches localized label strings from the label bundle in several inconsistent ways. Some places call `LabelBundle.instance.getString`, some `LabelBundle.instance.lookup`, some `LabelBundle.lookup.getText`, some `LabelBundle.lookup.lookup` and some `LabelBundle.lookup.get`. The field context menu, the favorites popup, the sequential-rename dialog, the responsive toolbar and the dashboard cards each follow a different convention. The goal is one uniform way to read a label, `LabelBundle.lookup.getString(key)`, used everywhere. That keeps call sites consistent and lets them keep compiling against the bundle's single accessor. The menu and button text users see must not change.

In this context menu class, the duplicate, create-multiple, sequential-renaming, save-as-default-size and save-as-default-style items each build their `JMenuItem` label through `LabelBundle.instance.getString(...)`. Each one uses the lazy null check and then sets an action command and adds `this` as the listener. The keys are "Duplicate", "CreateMultiple" (with "..." appended), "SequentialRenaming", "SaveAsDefaultSize" and "SaveAsDefaultStyle". The only problem is how the bundle is reached. This class goes through `instance`, while the rest of the codebase is moving to the `lookup` field with a `getString` accessor. The other spellings (`getText`, `lookup.lookup`, `get`, `instance.lookup`) are probably being folded into that one form in the same sweep.

The fix is to change each call to `LabelBundle.lookup.getString(key)` and keep every key, suffix, action command and listener exactly as it is. That is all this file needs. I could leave `instance` in place as an alias, but a second way in is how the drift started. Keeping one entry point means a stale spelling fails to compile instead of quietly persisting. I also keep the `//$NON-NLS-1$` markers so the externalization tooling still treats the keys as intentional.

The sweep reaches beyond label lookups. Other files in the same set switch `Localizer.annotationStrings` to `Localizer.bundle`, `ColorUtil.textEquals` to `ColorUtil.isEqual`, and `ThemeSettings.scaledSize` to `ThemeSettings.scale`. Those classes need the same treatment, and I should search the project for any remaining `LabelBundle.instance` or old accessor names. In this file, the other menu items between these getters probably also go through the bundle, and I still need to check that none of them uses the old form. One edge case is `getString` behaving differently from the older accessors on a missing key, for example throwing instead of returning a fallback. I need to look at the bundle class to confirm that every key used here exists.

For testing, a small UI-level check should build the context menu and confirm that each item's text matches the bundle value for its key. The multiple-copies entry should still end in "...". Each item should still carry its original action command. A full compile of the project is the main guard, since any leftover reference to the old names will fail to build.